In the blocked-unit path, the field that holds the chosen target and the method called when a unit switches to attacking the blocking enemy have names that say nothing, or that mislead. Rename them to match what they do, and keep the names the same across the sibling decoder classes.

In the move-scoring loop, the code first compares tempCost against diff. If the detour costs more than diff + 10, if either cost reaches 50, or if tempCost is below diff, it sets levelAN to 126, copies candX and candY into targetX and targetY, and calls clearUnit(cell, 0, false). That call does not clear anything. It commits the unit to the target. The other decoder classes already rename the shared helpers, for example to assignTarget, setSearchBounds, searchGrid and scanGroup, and one of them renames its levelAN to bestTarget. So I rename the field to bestTarget, update the call to assignTarget, and fix the comment that refers to levelAN.

This is only a rename. The conditions, the constant 126 and the arguments stay the same. I still need to confirm that clearUnit's definition and any other callers in this file are renamed too, and that no other code reads levelAN. A simple regression check is enough: the decoder's output on existing inputs should be unchanged.